The third-party auth presenter and its views use method names that say the opposite of what they do. For example, "showLoginError" actually starts WeChat or Alipay authorization, and "setLoading" actually switches bind mode. "showThirdAccountLoading" shows the bind-success toast, and "onThirdAccountBound" shows the unbind-success text. These names mislead anyone reading the coin screen, the login screen or the bind-management screen. The methods should be renamed after what they really do, with behaviour unchanged.

In this activity, attaching the ThirdPresenter is followed by setLoading(true), and the comment says that turns on login loading. The presenter's override, though, only stores the flag in isBind, so it is really bind mode. Rule types 6 to 9 each call exchangeCoin with their own type and then showLoginError with a code: 3, 4, 2 and 1. In the presenter, that method starts authorization and does nothing unless an activity is attached. The interface names came apart from the behaviour. The code here is right; only the names and comments are wrong, and they lie to whoever reads them.

I could fix this by adding accurate comments, but that keeps every call site misleading and adds more "despite its name" notes. Renaming is better. On ThirdAuthView, showLoginError becomes startAuth, setLoading becomes setBindMode, showThirdUserInfo becomes bindThirdAccount and dismissLoading becomes refreshUserInfo. The rest get names that match what they do. The bind view callbacks become showBindSuccess, reloadBindItems, onBoundWithOrdersMerged and showUnbindSuccess. Because the interface changes, every implementer and caller has to change together: the presenter, ThirdLoginManageActivity, LoginActivity, this activity, and probably other places I still need to check.

The codes passed per rule type must stay exactly the same. That includes 5010 still reporting success and the merged flag still choosing the merge dialog. A test should check that each rule type calls exchangeCoin with its type and startAuth with the same code as before.